The application's binder for the two HTTP cache fields still expects the old ApiClient type and imports DatabaseHelper from the old app.database package. The cache providers and the application's fields now use OkHttp's Cache and storage.DatabaseHelper, so the binder no longer matches them. It needs to line up so the component can inject the application and the app can clear both caches on log-out.

Today AppFieldBinder's bindApiClient and bindSecondaryApiClient take an ApiClient and assign it to instance.apiClient and instance.secondaryApiClient. It also imports DatabaseHelper from app.database. The cache module now provides okhttp3.Cache for both the "httpCache" and "cache" directories. GalteviaApplication declares apiClient and secondaryApiClient as Cache and its databaseHelper field as storage.DatabaseHelper, and clearUserData calls evictAll on both cache fields. So the setter signatures and the import are stale.

I will change both setters to take Cache and switch the imports to okhttp3.Cache and storage.DatabaseHelper. I will not touch the bodies or the other setters. Renaming the methods would also ripple into the component code, so they keep their names. The doc comment still says "ApiClient type", which is now slightly stale. Both setters take the same type, so the real risk is the component wiring the wrong provider into each field. A test should check that apiClient and secondaryApiClient hold the two distinct Cache instances and that clearUserData evicts both. The component's calls to these setters still need a look.